This title view and several other classes call Kotlin's internal intrinsics class directly from Java for their parameter, expression and equality checks. That class is internal Kotlin API and was never meant to be called from our own code. We want these checks to go through the project's own runtime helper instead, the same way across all affected classes. The behaviour must not change: null parameters are still rejected with the parameter name, and the wallpaper comparison and the focus-search result check work as they do now.

Today the view imports kotlin.jvm.internal.Intrinsics. The constructor, onResult and focusSearch call checkNotNullParameter with the value first and the name second. onResult uses areEqual to compare the wallpaper's intent URI with the stored wallpaperUrl. The network callback calls checkNotNull on the capabilities before passing them on. focusSearch wraps the result of super.focusSearch in checkNotNullExpressionValue. All of this ties the class to an internal Kotlin class that may not be available to us or stay stable. The fix is to point the import at the project's runtime Intrinsics and adjust each call site to match that helper's signatures.

The helper takes the name or message string first and the value second, so every call that passes a name has its arguments swapped, not just re-imported. In this file the helper's members are the short names e, a, b and d. Some of the other classes in this sweep call the same helper through long names such as checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that e, a, b and d really are the parameter check, equality, plain null check and expression-value check, in that order of arguments. It is unclear why both forms exist, so I should check they behave the same and don't reach different code.

Behaviour has to carry over exactly. getIntentUri() returning null still returns early before the comparison, but wallpaperUrl can be null on the first call. The equality helper must therefore be null-safe, or the first wallpaper would never show. networkCapabilities0 can be null when getConnectivityManager() returns null, and the null check should still throw there rather than pass null to onCapabilitiesChanged. In focusSearch the expression check sits inside the try. A failure there is caught by the existing catch(Exception) just as before, so the exception type the helper throws matters only if it stops being an Exception.

Besides this class, the same import swap and argument reordering go into the other classes that use the intrinsics. Any remaining import of kotlin.jvm.internal.Intrinsics should probably be searched for across the project, so that none is left half-converted. Tests should cover three things. A null context or canvas must fail and name the parameter. onResult must set wallpaperView to visible and update wallpaperUrl only when the URI differs, including the first call with a null stored URL. focusSearch must still return the default search result unchanged.